The UI code still types its callbacks through project aliases such as f2.a_2 and f2.c_2, and calls f2.f_2's f method. Everywhere else it uses Kotlin's standard function interfaces. So click handlers and composable bodies don't interoperate cleanly with the Kotlin side. Callback types should be Kotlin's standard Function0/Function1/Function3 across the UI, so the handlers can be passed straight through without going through the aliases.

In this class the composable body fetches a remembered handler from the composer, builds a ClickHandler, StateListUpdater or SaveAction when the slot is empty, and stores it with h0. It then casts the result to f2.a_2 and passes it to Q.p0_2.i or Q.p0_2.b as onOpen, onRemove or onClick. These are zero-argument callbacks, so the right type is kotlin.jvm.functions.Function0. I'll import that and change the three casts and local variable types. The class itself still implements f2.e_2. Its invoke shape is a separate question, and I won't touch it here.

The casts only succeed at run time if the handler classes implement Function0 instead of f2.a_2. So ClickHandler, StateListUpdater and SaveAction probably need their interface and method name migrated in the same pass. The receiving Q.p0_2 signatures also need a look. I'm doing this together with ClipTabsScreen, ClipLambda, ToolbarActions and PresetListContent rather than adding adapters around the old aliases. Wrapping would add an allocation on every remember and leave two parallel type systems. A check should confirm that clicking open, remove and save still fires the same handlers, with no ClassCastException from the new casts.